When a game download reports an unknown or zero total length, the detail screen's progress bar jumps to a nonsense value: zero, or a huge number. The bar should only move when a real percentage can be worked out, and otherwise keep its current state.

Right now downloadProgress in GameDetailActivity computes the percentage as lengthDown divided by contentlength, times 100, in float math, then casts to int and passes it straight to progressView.setProgress. The code's own comment admits the flaw. With contentlength at 0, the division gives NaN, which casts to 0, or Infinity, which casts to Integer.MAX_VALUE. A negative length, which probably means unknown in some download layers, would give a negative or odd value too. So the bar can snap to empty or to full whenever the server sends no length.

I'll guard the percentage with contentlength > 0 and skip setProgress otherwise, so the bar stays where it was. I prefer this to clamping the result, because a clamped 0 or 100 would still be a made-up number. setMaxFileLenght and isDownloading = true keep running as they do now. A test should check that 512000 of 2048000 gives 25, and that a contentlength of 0 or below leaves the progress unchanged.